Our activities still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. The casts are redundant noise, and lint flags them across the codebase. The wanted outcome is view binding code free of these casts, with no change in behaviour.

In LogisticsAssistantActivity, initViews looks up backButton, titleText, searchButton, saveText and recyclerView, and casts each result to the declared field type. findViewById is generic in the current SDK, so the compiler infers the type from the field being assigned and the casts add nothing. I am dropping them here and doing the same sweep in the sibling activities that repeat this pattern: LogisticsTrackActivity, LogisticsLookActivity, ChooseRedPacketActivity, ListActivity, CollectionActivity, RefundDetailActivity and the rest. The alternative would be to move to view binding or a binding library. That is a far bigger change than removing noise calls for.

The runtime effect should be identical, because the inferred cast still happens at assignment. A layout id pointing at the wrong widget type still fails with a ClassCastException, as before. The one thing to confirm is that compileSdk is new enough for the generic signature. ChooseRedPacketActivity extends plain Activity, which also has the generic method. No new test is needed beyond each screen still inflating and binding its views.